In the suspended-member list, a recycled row can keep the status label of the member it showed before when the new member is not a group 8 or 9 agent, or when the user is not an agent. Tapping edit can also hand the listener the wrong view, or none. Each row should show only its own status and report its own view.

Today getView sets the WeChat and phone text on every bind but sets holder.status only through setGroupStatus for group ids 8 and 9 when CommonUtil.isAgent is true. For any other id, or for a non-agent, the label keeps whatever the recycled row last showed, so an ordinary member can appear as "总代". The edit listener is replaced on each bind, but it passes convertView to onDeleteListen.onEdit. That is the view the list offered for reuse, not the slideView that getView returns. On a fresh row it is probably null, so the listener gets no usable view.

The simplest fix is to clear the status to an empty string before the agent branch, so the switch only has to set cases 8 and 9. I prefer this to adding a default case, because a default would not cover non-agents. For the listener, I capture slideView in a final local and pass that instead. A test should bind a group 8 row, then rebind it with another id and check the status is empty. It should also click edit on a newly inflated row and check that onEdit gets the returned view.